Some local variable names in the lucky-card screens are unclear or misleading, and that makes the ad-insertion and lottery lookup logic harder to follow. The worst case is the flag for the SP_AD_STATUS check, called needSkip: it is true exactly when ads should be requested. Others are lottery1, integer and t1 in the list and sort code, and ms for the native express ad view. I want these renamed so each name says what the value is, with no change in behaviour.

In LuckyFragment, the flag read from SP_AD_STATUS is named needSkip, but it is true when status equals "1". That is the only case where getBigImgAd is called and ads are inserted. The name says the opposite of what the flag does, and the comment above it has to correct it. Renaming it to showAds makes the condition read the way it behaves. Flipping the logic to match the old name would change behaviour, so the name is what changes.

Other names in the same file are vague. The descending comparator on positionList uses (integer, t1) -> t1 - integer. Naming the parameters a and b, and returning b - a, makes the descending order easy to see. The insertion loop stores the index from positionList in an int called integer, which reads better as position. In the next_lottery lookup, lottery1 sits beside lottery, which holds the entry that follows the match. Calling the loop value entry keeps the two apart.

The ad detail activity casts ad.getOrigin() to NativeExpressADView into a variable named ms. That becomes adView, and every use in the block has to follow: setAdSize, addView and render. This is purely a rename. Comparisons, the size-based bounds, the sort direction and the order of calls all stay as they are, so existing behaviour should not change. A quick check that ads still appear when SP_AD_STATUS is "1", land at the same positions, and that the detail ad still renders is enough.